The shared composable-lambda fields in FooterLambdaSet have names that do not match what they draw. For example, profileTabContent draws the back arrow. Callers such as the menu bar can easily pick the wrong one. Each field should be named after the content it actually renders, so the code is readable and reuse is safe.

In the menu bar, the branch that calls j2_2.e with scrollToBottom and dismissDialog passes FooterLambdaSet.followingTabContent, which wraps ScreenLambdas.actionButton. The settings branch passes followersTabContent, which wraps ScreenLambdas.moreOptionsIcon, to j2_2.j. Neither has anything to do with tabs. The class carries a comment warning that the names are wrong and telling readers to check the wrapped lambda. I would rather remove the cause than keep the warning or add aliases beside the old names. So I rename every field after the lambda it wraps: moreOptionsIconContent, backActionContent, listTitleContent, and so on. I also drop the warning and translate the class doc.

The menu bar field is the one to watch. Its new name points at ScreenLambdas.blockIcon instead of actionButton, so I still need to confirm that this is the icon the menu bar should show. The a_2 keys such as -1638172500 stay the same, so composition identity should not shift. Every reference has to move together: the top bar, navigation, media, change password, user block, main scaffold and the feed comment that names the wrong ComposableLambdaSet field. Beyond compiling, a check should confirm that each screen still shows the same back arrow, more-options icon and buttons as before.